The unit classes nested in `Unit` have names that do not match their conversion factors. `Acre` and `Ounce` carry a factor of a billion, `Inch` carries micro, `Meter` carries a long decimal near 1.1e-12, and so on. Anyone reading or calling these classes gets the wrong idea of what they convert. Every factor here is a power of ten or a known constant relative to the farad. I want each class renamed to the capacitance unit its factor actually represents, with no change to any factor, so conversions read correctly. Callers will need to switch to the new names.

Each nested subclass of `Unit` does one thing: its constructor calls `setFactor` with a value that replaces the default scale of `BigDecimal.ONE`. The factors are `UnitConstants.GIGA`, `ONE`, `TEN`, `HUNDRED`, `THOUSAND`, `MEGA`, `MICRO`, `MILLI`, `NANO`, `PICO`, and one exact string literal, "0.0000000000011126500561". The class names attached to them are Acre, Bushel, Celsius, Degree, Foot, Gram, Hour, Inch, Joule, Kilogram, Liter, Meter and Ounce. They come from unrelated quantities. A kilogram with a nano factor, or an hour with a mega factor, makes no sense as a conversion.

The factors themselves are coherent. They form a set of SI prefixes plus two odd values. GIGA appears twice, and ONE appears twice. The 1.11265e-12 literal is the statfarad expressed in farads. A second GIGA entry fits the abfarad, which equals 1e9 farads. So the factors describe capacitance relative to the farad, and the fix is to rename rather than change any number. I map them this way: GIGA becomes Gigafarad, ONE becomes Farad, TEN becomes Decafarad, the second ONE becomes CoulombPerVolt, HUNDRED becomes Hectofarad, THOUSAND becomes Kilofarad, MEGA becomes Megafarad, MICRO becomes Microfarad, MILLI becomes Millifarad, NANO becomes Nanofarad, PICO becomes Picofarad, the literal becomes Statfarad, and the second GIGA becomes Abfarad. A coulomb per volt is by definition one farad, so the duplicate ONE factor is honest.

I could instead have changed the factors to suit the old names. That would mean picking a base unit for acres, bushels and degrees all at once. No single base fits, and the numbers would change, which alters behaviour. Renaming keeps every conversion result identical, and only the labels move.

The comments inside the classes name partner classes, so they need the same rename. Acre's comment says Ounce shares its factor, so in Gigafarad that reference becomes Abfarad. Bushel's comment points at Degree, so in Farad it becomes CoulombPerVolt. The point of those comments still holds: a pair with equal factors converts by multiplying and dividing by one, leaving only a 30-digit scale. I leave the Statfarad comment about passing the factor as a string untouched, since it explains why BigDecimal keeps the digits exactly. The unrelated stub members in each class stay as they are. These include `sink()`, `local()`, `overflowError()` and the `marker` field.

Since these are public static nested classes, any code that constructs `Unit.Acre` or another old name will stop compiling. Tests, factories or registries elsewhere in the project probably reference them. I need to search for every old name and update it in step. Serialized forms or reflective lookups by class name would also break, so any string-based references need a look.

Tests should pin the factor of each renamed class to the value it had before. That proves the rename is behaviour-neutral. The tests should also cover the two equal-factor pairs. Gigafarad to Abfarad and Farad to CoulombPerVolt should each convert a value unchanged apart from scale. Statfarad should keep its exact factor digits rather than a rounded double. One more check is useful: convert between a prefixed unit and Farad, for example one Kilofarad should equal a thousand Farad. This confirms the names now agree with the factors.